MyAccountActivity's tab-switching code casts the result of getRefreshableView() to ListView, even though that call already returns a ListView. The cast adds noise, triggers redundant-cast warnings, and doesn't match the cleanup being done elsewhere in the project. The toggling should read plainly and behave exactly as it does now.

In the click handler, each tab branch toggles visibility on transactionsList and withdrawList. It also toggles the inner view from getRefreshableView(), and that call is wrapped in a ListView cast every time. The pull-to-refresh list type probably makes getRefreshableView() already return ListView, so the cast does nothing at compile or run time. That needs a quick check against the declared field types. If any field were declared with a looser type, dropping the cast would still compile because setVisibility is a View method, so the compiler will not confirm it either way.

I'm removing only the four casts in the two branches. The visibility values, the order of calls and the whenListisNull() calls stay as they are. I'm not touching the other casts in the file, such as view lookups that really do narrow a type, because those are needed. There is no behaviour to test beyond a clean compile and a quick check that switching tabs still shows one list and hides the other.